The dependency graph exposes the analytics controller through a getter named getMediaSource, even though it returns an AnalyticsController. The misleading name makes injectors hard to read and easy to misuse. The accessor should be named for what it returns, with every caller updated.

In this injector, the WebQrFragment path and the later block that builds FeedCardTracker both fetch an AnalyticsController by calling graph.getMediaSource(). Each value goes through w0_2.E right after it is fetched. Nothing about media sources is involved, so the name is simply wrong. The same pattern repeats in FragmentInjector, PlayerComponent, SettingsInjector and ScreenInjector, including the SessionProvider get() methods and their doc comments. The accessor on the graph interface probably gets renamed to getAnalyticsController, and every call site has to move with it or the build breaks.

I am keeping this a pure rename. The duplicate fetches stay, as do the w0_2.E checks, the separate controller for FeedCardTracker, and the local variable names. Merging the two reads or renaming locals such as mediaSource in other files would widen the change. Behaviour should not change, so the test is that the project compiles and each injected field still receives the graph's analytics controller. I still need to search the project for any leftover getMediaSource references or implementors.